When a customer's intended cars are saved, the stored `productId` for each `carName` entry is a code like "C102" or "C201". The saved record should instead hold the real product identifier, such as "5002" or "6001", so saved intentions point at actual products.

Right now, after the add flow in IntentionCarTest finishes, the second "latent" entry under the customer's record at Host.TEL holds a "carName" array. Its productId values are "C102" and "C201". These look like internal category or row codes, not the product identifiers the backend expects. The likely cause is that the selection code reads the wrong field of the chosen car, or builds the ID from list position. I still need to look at the selection and save code outside this test to find the exact spot.

The fix belongs in the code that writes productId from the chosen car's real ID. I should not remap the codes after the fact. The test should check that both picks, in order, save "5002" and "6001". I should also check the deal path that follows, for a "已成交" grade opened with mendian_edit_url, to see whether it builds productId the same way and needs the same fix.